The CostOverview and ShippingOverview UI models use property names that repeat their owner, such as calculatedCostSummary and shippingCostTotal. Callers read them awkwardly. Both models should expose their summary lines and totals under shorter, shared names, so screens can handle them the same way.

Right now the toUiModel mapper on SelectCalculatorResponse builds a CostOverview with calculatedCostSummary and calculatedCostTotal, and a ShippingOverview with shippingCostSummary and shippingCostTotal. The prefixes add nothing, because the owning type already says whether it is calculated or shipping cost. They also stop composables from reading the two overviews the same way. I am renaming the model properties to costSummary and costTotal in both classes. I keep the response fields as they are, since they follow the backend JSON and renaming them would break deserialization. The mapper therefore only changes its named arguments. The element types stay different: cost lines in one model, cost totals in the other.

The data classes themselves need renaming, and so does every consumer, which probably includes the calculator screen composables and any previews or fakes. A Robolectric view-model test running against the backend fake should confirm that the login prompt and then the basket's cost summary and total come through with the new names.